The screen that reviews freshly saved pages (after a scan, an import or a multi-image pick) builds its whole layout in Java, and every visible word is a hard-coded English literal. That covers the button labels, the page counter, and the rename and confirm dialogs. None of it can be translated, and the layout can't be restyled without touching code. Designers and translators need this screen, its dialogs and its "n / total" counter to come from the app's layout and string resources, like the other screens that are being moved off code-built views. The behaviour should stay the same.

Right now SavedEditDocumentActivity creates a TextView for the page counter, an ImageView for the single-page preview, and a ViewPager. It adds a LinearLayout bar of seven buttons through an addButton helper (Edit, Rotate, Rename, Delete, Share, Lock, Done). It stacks all of this in a vertical LinearLayout, giving the pager and the image weight 1, and calls setContentView on that root. showRenameDialog and showConfirm build their dialogs the same way, from padded vertical LinearLayouts. The counter text is glued together as "(index + 1) / size". So every label and message lives in Java, which blocks localisation and layout tweaks.

I'll inflate a layout resource near the start of onCreate, ahead of the first view access, and look up the counter, image and pager by id. The seven actions become click listeners on buttons found by id, with the same lambdas as before. That keeps RotateAndSaveImageTask with flag 1, SavedEditExportListener and ShowEditDocumentDialogListener with a fresh Dialog, editPage, showRenameDialog and openDocument. The labels and the weighted arrangement move into the XML. Ordering matters: setContentView has to run before findViewById, and before the pageItems visibility check that hides the pager or the image. The early finish() when pageItems is empty stays where it is. The rename dialog gets its own layout with a name field and a button. Its RenameDocumentListener wiring and the dismiss hook that copies groupName into documentName and currentGroup stay as they are.

The confirm dialog is shared by "delete" and "discard", so I'll give it one layout and pass in the message and action text. I could keep String parameters and resolve them with getString at each call site. Passing resource ids is neater, though: TextView.setText and Button.setText both take an int resource id directly, so showConfirm becomes (int, int, String). Both callers then pass R.string values, the Delete button and onBackPressed. I'm leaving the kind argument as a string because it only chooses between PageDeleteListener and GroupSaveConfirmListener and is never shown to the user. The counter becomes getString of a format resource with index + 1 and the list size, so translations can reorder or restyle it.

The sibling preview activity, the editor and the crop screen are going through the same conversion. It makes sense to share resource names where the screens match: preview_page_counter, preview_delete_page_question, and ids like saved_page_counter and saved_page_pager. Both saved-page screens reuse those ids, but each inflates its own layout, so that's fine. Once the code no longer builds views, I'll drop the unused Gravity, ViewGroup and LinearLayout imports and the addButton helper. I need the app's R class import, pdf.docscanner.documentscannerapp.fileconverter.premium.R. The layouts and strings have to be added under res, including activity_saved_edit_document, dialog_saved_page_rename, dialog_saved_page_confirm and the new string keys, with ids matching those used in code.

There are a few edge cases. The layout has to declare androidx.viewpager.widget.ViewPager explicitly, or the cast from findViewById fails. recordPageRows and the shown-page selection in showConfirm still run first, so delete continues to act on the page the user sees, including the single-page case. With one page the image view is shown and the pager hidden, so both views must exist in the layout. Every id referenced in code must be present, because a missing one shows up as a NullPointerException when the click listener is attached.

For testing, a UI test should open the screen with several pages and check that the counter reads "1 / n" via the format string, then changes on swipe. It should also check that each of the seven buttons triggers its action. Delete and the back press should open the confirm dialog with the right question and action text. Cancel should dismiss it. The rename dialog should come up prefilled with groupName. A single-page run should show the image rather than the pager, and an empty page list should still finish straight away.